The hand-rolled JSON value lookup in TrustIdCloudClient returns null whenever the requested string field is not followed by a comma, for example when it is the last field in an object. Such values should be extracted correctly, so that responses with that field order are not treated as missing data.

Today the lookup finds the quoted key in jsonString and then searches for the next "\"," after it. That sequence only exists when the string value has a comma after it. If the field is last in the object, there is no match, nEndPosition is -1, and value stays null. The existing comment even records this as known behaviour. It also means a later field's "\"," could be picked up if one exists further on, but I'm leaving that path alone.

I want a fallback only for the case where "\"," is not found. In that case I look for the next double quote after the key. I accept it only if the text between the key and that quote trims to a bare colon, which confirms the value really is a string. The end is then the next quote after it. A numeric or boolean last field still yields null. An escaped quote inside the value would still cut it short.

The substring start is unchanged, so the result still includes the leading colon and opening quote. Callers probably strip these the same way as before, but that still needs a look.

Tests should cover:
- a last-field string value like {"code":1,"message":"bad value"} returning the same form as a comma-followed field;
- a last-field number still giving null;
- a missing key still giving null.